During a hot update the download bar and its label sometimes jump backwards. After the native libraries finish downloading, the bar sits at a high value. When the assets patch is then downloaded and packed, it drops back down, so the player sees progress reverse partway through. The bar should only ever move forward: through unzipping the install package, downloading the runtime libraries, downloading and packing resources, and on to the game screen. The label should keep naming the current stage with its size and speed. A reversing bar makes the update look broken or restarted.

HotUpdateState.getTargetPercent maps each stage code to a target percent. Code 50, the original apk unzipped, returns 10. Code 40, the assets patch downloaded, returns 10 + res. Code 60, the patched apk packed, returns 15 + res. Code 10, the native libraries downloaded, returns 15 + res + so. Those values only rise if the stages arrive in the order 50, 40, 60, 10. The flow in UpdateController.allResourcesReady probably runs the libraries before the assets patch, so the bar reaches 15 + res + so and then falls back to 10 + res. That matches the reversal the player sees.

I could clamp the bar at the call site so it never decreases. That would only freeze the bar through the resource stages and hide a wrong mapping. It is better to make the mapping follow the real order. Code 10 becomes 10 + so, code 40 becomes 10 + so + res, and code 60 becomes 15 + so + res, with a comment pointing at allResourcesReady so the order stays tied to the flow. The shares for res and so are still scaled by total(), and both fall to 0 when total is 0. In that case the values are 10, 10, 10 and 15, which are still non-decreasing. Code 80 and the default branch stay as they are.

GameShellRulesTest walks the stages as 50, 40, 60, 10, 81 and asserts each target is at least the previous one. It has to use the new order, 50, 10, 40, 60, 81, or it checks an order the app never runs.

That unit test only checks the arithmetic, so I also want an end-to-end check in UpdateStagesTest. It should serve a new libVersion and patch version, a hotLib.zip and an assets.zip, and set AvoidSo so the libraries are fetched. Then it watches downloadLabel with a TextWatcher. On every change it asserts two things, that the label matches the stage, sizes and speed format and that the downloadProgressBar value never drops below the last one seen, and it collects each new stage name once. After MainActivity appears, the stages must be 正在解压安装包资源, 安装包资源解压完成, 正在下载运行库, 正在下载资源, 正在打包资源, 资源打包完成, in that order. The final progress must be at least 1500, which shows the bar really advanced and did not just stay flat.